The bean classes in com.mobile.basesdk.bean, starting with DeploymentInfo and including FaceLibraryInfo, DeviceSIMInfo, DeviceSIMCardInfo and DeviceVersion, build their toString output through the helpers StringBuilderFactory and ToStringFieldAppender. The indirection is hard to follow, because the builder is reassigned after every quoted field and each call carries the label of the next field. It also ties plain data beans to those helpers. The wanted result is simple toString methods that depend only on StringBuilder. The printed text must stay exactly as it is now, since log lines are read and compared.

At present DeploymentInfo.toString gets its builder from StringBuilderFactory.create with the "DeploymentInfo{channel=" prefix. Numbers are appended directly. Each quoted string (targetName, targetBirthDate, cardNum, cFileMD5) goes through ToStringFieldAppender.appendField, which takes the builder, the value, a quote character and the label of the following field. The result is assigned back to sBuilder. From the arguments, the intended output for each call appears to be the value, then the quote, then the label. That is the layout the hand-written last field, fileName, already uses. fileName is appended straight onto the builder with a closing quote, and a null prints as 'null'.

I plan to replace each appendField call with a direct chain: append the value, append '\'', then append the next label. The factory call becomes new StringBuilder with the same prefix. Because nothing is reassigned any more, every append is plainly on one builder, and the reader does not have to wonder what appendField hands back. I'm not keeping a thin local helper, because the whole point is to make the output readable in place. Before relying on that, I still need to check that appendField really has no extra behaviour, such as escaping or null substitution. If it does, plain append would change the output for those values. Nulls then print as null inside quotes, matching fileName. address, company and countryId stay out of the summary.

The same rewrite applies to FaceLibraryInfo, DeviceSIMInfo, DeviceSIMCardInfo and DeviceVersion, along with their imports, their comments and the class header comment here. After that I should search for any remaining users of the two ofs helpers before deciding whether to keep them. A test should build a DeploymentInfo with known values, including a null string, and assert the exact toString text.